The manufacturer profile map always loads its tiles from the public Mapnik tile source, so there is no way to point it elsewhere. Test runs need to aim the tiles at a local server so the profile page opens without the public tile network.

Right now, when lat and lng are both non-zero, ProfileController sets manufacturer.map's tile source to TileSourceFactory.MAPNIK, which is hard-wired. The tests already swap the API and hosts URLs through system properties, so this map is the one part of the profile screen that still points at a fixed external host. I'll follow that same pattern with a "b2b.tiles.url" property. When it is set, I build an XYTileSource named "Mapnik" with zoom 0 to 19, 256-pixel tiles, a ".png" ending, and the property value as its only base URL. When it is not set, the map falls back to MAPNIK, so the app behaves as it does today.

The test host needs to set this property to the backend's hosts URL plus "tiles/". That server probably answers 404 for tiles, so the map shows with no tiles at all. That is fine, because of the map the profile test only checks that mMap is VISIBLE, not its tiles. A null property falls back cleanly. The zero-coordinate rule that hides the map is unchanged.